The protobuf message classes in the accounts messages package, and their siblings in the mobconfig generated package, fail to compile. They import and use protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. Java source does not reference nested classes that way, so those names do not resolve. I want these classes to build cleanly against the protobuf library while keeping their behaviour the same: parsing, descriptor lookup, field accessor tables and builder creation.

Right now the session token header class imports several protobuf types by their dollar-sign names and uses them in signatures and locals. Examples are the GeneratedMessage$Builder<?> constructor parameter, the UnknownFieldSet$Builder local in the parsing constructor, the Descriptors$Descriptor return type of getDescriptor, the GeneratedMessage$FieldAccessorTable return type of internalGetFieldAccessorTable, the MessageLite$Builder returns of newBuilderForType_2 and toBuilder_2, and the GeneratedMessage$BuilderParent parameter of newBuilderForType. These are nested classes inside Descriptors, GeneratedMessage, MessageLite and UnknownFieldSet. In source they have to be written as Outer.Inner. The dollar form is not a valid way to name them, so the compiler rejects these imports and every use of them.

The obvious alternative is to import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. That fails here because three different types are all called Builder: GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder. Single-type imports with the same simple name would clash. So I will import only the outer types and qualify each use as Outer.Inner. GeneratedMessage, MessageLite and UnknownFieldSet are already imported. Descriptors replaces the Descriptors$Descriptor import. The six nested-type imports go away. Method bodies do not change. Only the declared types change, so the @Override relationships keep the same signatures against the superclass.

I am deliberately leaving the project's own class names alone. Accounts$SessionTokenHeader and Accounts$SessionTokenHeader$Builder are declared under those names in this project, and a dollar sign is a legal identifier character. Renaming them would reach well beyond this fix. Only references into com.google.protobuf need to change.

The same pattern appears in Accounts$SessionToken and in the mobconfig classes, MobConfigProtobuf$MidasRuleConfig and its Ratings type. MidasRuleConfig also has a package-private constructor that takes a raw GeneratedMessage$Builder plus a byte, and it needs the same treatment. Other message classes probably repeat this. I should search the tree for any remaining "com.google.protobuf." import containing a dollar sign, and for any leftover uses like MessageLite$Builder, and fix them the same way.

The main check is that the whole set compiles against the protobuf jar. Beyond that, a test should build a session token header through its builder, serialize it, parse it back, and compare the results. It should also confirm that getDescriptor returns Accounts.sessionTokenHeaderDescriptor and that reflective field access through internalGetFieldAccessorTable works. That would pin down that nothing changed except how the types are spelled.